Two file-manager actions lose things they shouldn't. Starting a delete and then cancelling the confirmation drops whatever was staged for cut or copy, so the paste target is gone. A cut folder whose copy fails partway, for example on a link whose target no longer exists, is still removed from its old place. Cancelling should change nothing, and a failed move should leave the source where it was.

The delete button probably clears or replaces the clipboard before the confirmation dialog returns, so BUTTON_NEGATIVE leaves clipboardFiles changed. I want the clipboard touched only once the delete is confirmed. The cut-then-paste path probably deletes the source folder whenever the paste loop ends, without checking that every entry was copied. A dangling symlink inside the folder fails to copy, yet d/x.txt still disappears. I'll keep the source unless its whole copy succeeded, and not just look at the top-level result. The recursive document delete also needs a look. It should record a path only when a matching document was actually removed, not for every entry the walk visits. Otherwise the move logic can't trust "removed".

For tests, PasteTest should select dst, press delete and cancel, then check that the earlier cut still pastes as items_moved. A second case cuts a folder holding a broken link, pastes, and asserts d/x.txt is still readable. CategoryTabTest should check that a staged copy of list.m3u survives a cancelled delete. FileOpsTest should check that only the first-walked entry with a real document is recorded.